The view-binding and adapter classes inflate their layouts with hard-coded numeric ids, such as 2131493114 in LineGray17Binding. These numbers go stale whenever resources are renumbered and are impossible to read. Each inflate call should reference its layout by name, so bindings stay correct across builds.

Today LineGray17Binding.inflate calls inflater.inflate(2131493114, parent, false). Its comment admits the layout is referenced by a literal id rather than an R.layout field. That integer is only valid for one particular resource table. If resources are added or reordered, the number can point at a different layout or at none, and the binding breaks silently or at runtime. The same pattern appears in many other bindings and in adapters like StringListAdapter and TabAdapter. I'll replace the literal with R.layout.line_gray_17, import cn.dalmelia.housekeeper.R, and drop the now-false comment.

Keeping the literals and documenting them would leave the brittleness in place. The symbolic reference lets the compiler catch a missing layout. The attach behaviour stays exactly as it is: inflate with false, then addView only when attachToParent is set. A test should check that inflate returns a root from the line_gray_17 layout. Other files that still use literals need a look too.